The lock setup tests in LockSetupTest build each lock screen activity with Robolectric and then send touch events to the lock view without it ever being drawn. Any state the view prepares while drawing, such as cell positions or hit areas, may be missing when the touches arrive, so the tests do not match how a real screen behaves. Each screen built by the helper should have its lock view rendered once before touches are simulated. While in the file, the repeated fully qualified TextView references should become plain imports.

The helper that builds a lock screen writes a config.json into a per-screen theme folder under Storage.THEME_PATH. It sets a lock type, a top of 300 and a width of 300. It then returns the activity from Robolectric.buildActivity(...).setup().get() straight away. The touch helper then feeds strokes or taps through the lock view. Robolectric runs the lifecycle and layout, but it does not draw the view hierarchy. If the lock view computes or refreshes its geometry in onDraw, the touches hit coordinates that were never set, or set only by chance. That probably holds for the pattern and picture locks. Either way, the tests should not depend on a draw pass that never runs.

The simplest way to match a real screen is to draw the lock view once inside the helper, after setup and before returning. I'll use a Canvas over a 1×1 ARGB_8888 Bitmap. The canvas size doesn't matter because I only want the draw code to run, and a tiny bitmap keeps it cheap. The lockView(activity) accessor already exists in the test and works for every screen type, so every test that builds through this helper gets the fix. Nothing needs to change in each individual test. The other option is to change production code so it doesn't rely on drawing. That could be valid, but it is a larger change, and the test should first reflect how the screen really behaves.

The existing assertions stay as they are. The stored password still checks as "1ab4", and the screen still does not finish after an unconfirmed picture entry. They now run against a view that has been drawn. I'll also add the Bitmap and Canvas imports, import TextView, and replace the two android.widget.TextView casts with the short name.